The shop's car adapter class and its nested view holder carry a stray suffix, "Goji", in their names. Sibling adapters, presenters and attachment classes are being cleaned up the same way. The wanted outcome is plain names everywhere the adapter is referenced, including the SVGA download callback, so that the code reads consistently. Behaviour must stay the same.

This callback holds a reference to the car adapter, a layout position, the DressUpBeanSeed, and the adapter's CarViewHolder captured when the download was requested. In onComplete it reads the adapter's videoCache HashMap and plays the parsed SVGAVideoEntity on that captured holder. Nothing about this logic is wrong. The only problem is that it names the adapter type CarAdapterGoji, and that suffix is being dropped project-wide. Once the adapter becomes CarAdapter, this file won't compile until its field types, constructor parameters and local variable type follow.

I'll change only type references and the doc comment. The cache-key handling, field order and constructor signature shape stay as they are. The class probably sits in the adapter's package, or its import needs checking too. The wider rename also touches DressUpClickListener, DressUpShopFragment, ClickDispatcher3 and anywhere else that constructs or casts to the adapter or its holder, so I'll grep for leftover CarAdapterGoji references. A local still named carAdapterGoji2 elsewhere is harmless. No new test is needed: a clean build plus a manual check that car previews still load and play confirms the rename.